The taste profile adapter is cluttered with casts on view-binding fields. Almost every access to the profile header's image, badge and premium badge, and to the pager, tabs and other views, is wrapped in a cast to a view class or to TasteProfileBinding, even where the field already has that type. This makes the binding code hard to read and hides type mismatches instead of letting the compiler catch them. The same pattern appears in other screens. Each access should use the binding field directly, with no change to what users see or to the analytics that are sent.

Right now the adapter reaches into its binding through a layer of casts. When it loads the user's picture it casts userProfileImage in the header binding to OvalImageView, both as the Picasso target and when it falls back to the placeholder drawable. It casts badge and premiumBadge to ImageView before setting visibility or an image. In the holder-creation path it casts holder.binding to TasteProfileBinding before touching tasteProfileHeader, seeYourTasteProfile, tvTasteProfile, pager and tabs. Further down it casts userProfileImage again to fill a local OvalImageView for the click listener.

Most of these casts add nothing. In the same method the code already writes "TasteProfileBinding binding = holder.binding" with no cast, so holder.binding already has that type and the casts around it are noise. The casts on the header fields are different. They only make sense if those fields were once declared as a wider type than the view they hold. Before I drop them I need to confirm that the header binding declares userProfileImage as OvalImageView, and badge and premiumBadge as ImageView or a subclass. If any of them is still a plain View, removing the cast will not compile, and that field's declaration has to be fixed first. The same reasoning applies to the other screens that follow this pattern: the wine club preview, the review tabs and the cart list.

I want to remove the casts rather than pull the fields into typed locals at the top of the method. Local variables would only move the casts somewhere else and leave a second name for each view. Using the typed fields directly lets the compiler check every access. I am leaving the ProfileBandClickListener local as it is. It stays declared as OvalImageView and simply takes the field without a cast.

Behaviour must stay exactly the same, so I am keeping every call and its order. The badge is hidden first and shown again only for a featured user. If the user is premium and showPremiumBadge is true, premiumBadge is shown and badge is hidden again, even for a featured user. The owner gets the "your taste profile" text, the see-your-taste-profile button and the PROFILE_BAND_SHOW event with the same properties. Anyone else gets the header container hidden, tvTasteProfile shown and the button hidden. The pager adapter is still replaced on every holder, and setAdapter still runs before the TabLayoutMediator is attached. A null user keeps going down the placeholder and non-featured paths, and none of the null checks change.

Once the casts are gone, some imports such as ImageView may no longer be used, and those need a look. The adapter also uses both the holder.binding field and a local named binding. These are probably the same object, and I am not merging them here because that would be a separate cleanup. Some casts in other files are still needed, for example on ProgressBarFullscreenBinding and PriceBinding in the observer code, so I am leaving any cast that still has a purpose.

The first check is that the code compiles with no casts on these fields. That is what confirms the field types are right. A test should also lock in the visible behaviour: a featured, non-premium user sees badge; a premium user with showPremiumBadge sees premiumBadge with badge hidden; the owner sees the header and the button and fires PROFILE_BAND_SHOW once per holder; and a non-owner gets the container hidden and tvTasteProfile shown.